The condition-group editing sheet in the view filter settings no longer lines up with the shared filter code around it. The shared presenter helpers, the API wrapper calls, the adapter's "add to end" call and the group row view data have all been reshaped, so this presenter's calls no longer fit. The sheet should work as before. It should block group creation inside a level-1 group and add a blank condition or a blank AND group to the end of the attached group. It should also delete, and it should skip silently when the group or primary column is missing.

Right now this presenter reaches into the base presenter's companion with FilterBasePresenter.findFilterWithIndex(filters, filterId), and in three places it fetches the active application, table and view through getActiveModelsOrNull(). It calls apiWrapper.addFilter and the group-creation call with conditionGroupParentId and conditionGroupId. It hands the adapter rows through addFilterToEnd(filterData = …, filterGroup = …). The shared code these calls depend on is being reshaped. The lookup becomes an extension on the filter list, the active models become the property activeModelsOrNull, and the parameter names change throughout. Against that shape this file no longer fits, so it has to follow.

I am keeping the behaviour and changing only how each call is spelled. The lookup becomes filters.findFilterWithIndex(this.filterId) and view.filters.filterList.findFilterWithIndex(this.filterId). The sibling condition presenter follows the same pattern, so the two stay consistent. I could keep a local wrapper with the old call shape, but that would leave two spellings of one lookup, so I call the extension directly.

For the API calls, conditionGroupParentId becomes parentFilterId. On group creation conditionGroupId becomes filterId, still passed group.id, and the conjunction is still Conjunction.AND.value. On the adapter side, addFilterToEnd now takes filterViewDatum and parentFilterId, and getSingleConditionViewData takes filterIndex and conjunction instead of index and parentConjunction. I pass the same values as before. That is the group's current child count, the parent level plus one, and the group's own conjunction, so a new condition still lands after the existing children.

The group row needs the most care, because ConditionGroupViewData's fields are renamed and not just moved. filterId becomes id and index becomes type, which still comes from getFilterTypeFromFilterIndex on the child count. parentConjunction becomes groupConjunction and stays AND, matching the comment that a new group starts with AND. conjunctionSelection becomes conjunctionSpinnerData, still built from conjunctionOptions and nestedFilter.conjunction. The old isDimmed slot becomes hasFilters, and I pass false because a freshly created group has no children. The convert-to-group path in the condition presenter passes true, since the converted group already holds the original condition, and that fits the same meaning.

The edge cases stay as they are. When there is no active view or the group id cannot be found, group creation stays allowed, and a group at level 1 still blocks nested groups. onAddCondition still does nothing when the table has no primary column. Both add paths still send nothing when filterId no longer resolves to a NestedFilter. Each successful add still dismisses the bottom sheet, and onConfirmDelete only switches to the new accessor. Other files in the set also move to these names, including the base presenter, the sibling presenter and the adapter. Any other callers of the removed companion helper or the old accessor probably need the same update, and that still needs a look.

Tests should pin down that adding a condition to a group sends addFilter with parentFilterId set to the group id. The adapter should receive a row whose filterIndex is the child count and whose level is one deeper. Adding a group should send the new group id with conjunction AND, and the row should have hasFilters false and groupConjunction AND. A level-1 group should trigger the creation-invalid call on the view. A stale or non-group filterId should make no API or adapter calls and leave the sheet open.